The account actions callback reads the current account id, the card flags and the card expiry date through a cast to a nullable String or Boolean almost every time it touches view-model state. The state holders already carry those types, so the casts add noise, hide mistakes that the compiler could catch, and leave the file out of step with the cleanup going on across the app. The reads should rely on the declared types directly, and every menu action and navigation path should behave exactly as it does today.

Today every read of `accountId.getValue()` in this callback is followed by `as String?`, usually with `?: ""` after it. The same pattern covers `alphaSecureEnabled`, `internetTransactionsEnabled` and `cardEnabled`, which are cast to `Boolean?` and default to false, and `cardExpiryDate`, which is cast to `String?` and defaults to "--". In the CARD branch of HISTORY, `cardNumber.value` is cast to `String?`. These reads feed navigation to transfers, card PIN and security screens, reissue, activation, modify, e-statement, interest certificates, history, cheques and repeated transfers. They also feed the blocked-funds detail load, the refresh that only runs when the id is non-null, and the term-deposit modify request.

The casts are leftovers. The holders are probably declared with their element types already, so `getValue()` returns `String?` or `Boolean?` and the cast does nothing except hide what the compiler knows. That cost is real. If someone later changed the holder's type, the cast would compile and then fail at runtime with a ClassCastException. Without it, the mismatch shows up at build time. The other files moving at the same time drop the same kind of cast on `getValue()` and on lambda results, so this file should follow them.

I am only dropping the cast and keeping every elvis default and null check exactly where it is. I am not reworking the id handling into a single cached local or a shared helper, even though the code invites it: `accountTypeOf` and `findAccountByTypeAndId` each read `accountId` again instead of sharing one value. Changing that would shift when the value is sampled, and it mixes a refactor into a purely type-level cleanup. I also do not want an unchecked `!!` anywhere. The null paths are deliberate. An absent id becomes "" for navigation, `findAccount` returning null skips the card actions, and the refresh branch makes no request when the id is null.

The nullable cases need care, because removing a cast must not change which overload or parameter type gets used. In the wallet branch, `accountTypeOf` receives the nullable id directly. Elsewhere it gets `?: ""`. Both forms compile today only if `accountTypeOf` accepts a nullable argument, and since dropping the cast leaves the static type the same, the call resolves the same way. The inconsistency itself is outside this cleanup and deserves its own look. `findAccount` and `loadAccountDetail` likewise take the nullable id as before. For `cardNumber.value` I need to confirm the holder really is typed as a nullable String. If it were declared more loosely, `cardId` would widen and the history args would fail to compile, which I would rather see than cover up with a cast.

Beyond this file, I need to check that each of these holders is declared with a concrete type parameter on the view models involved. The account-info view model, the wallet view model and the card-state holders behind `.value` all matter here, because the build depends on it. Any imports that only existed to support a cast would become unused, so I should scan the import block, as the sibling dispatcher did.

For tests, the main guarantee is that the module compiles with no unchecked-cast or redundant-cast warnings left in this class. Behaviourally, existing or new unit tests should cover a few cases. With a null id, MODIFY, E_STATEMENT, CHEQUES and REPEATED_TRANSFERS should still navigate with "". The card actions should do nothing when `findAccount` returns null. With null flags, the security args should carry false and the reissue args "--". HISTORY should pass a card id only for the CARD product type.